The web-auth JS bridge dispatcher no longer fits the code around it. The account selector now takes an `AccountSelectorActivity.Input` (login properties, accounts, frozen experiments), but the dispatcher still expects a launcher for an older argument type. Its callbacks use unclear function types that callers written in Kotlin cannot easily pass. The close handler is also pulled from a different package than every other bridge method. Please bring the dispatcher in line so that it builds against the current selector and takes ordinary Kotlin lambdas. The close, choose-account and ready behaviour should stay as it is.

The dispatcher implements `WebAmJsApi.CommandFactory`. It holds every dependency any bridge command might need and hands each command only what it uses. Today it types the ready callback as `ml.l_2<Boolean, Unit>` and the password-change and close operations as `ml.a_2<Unit>`. The role of these odd type names is unclear, but they clearly stand for one-argument and zero-argument functions. The account-selector launcher is typed as `ActivityResultLauncher<AccountSelectorActivity.Args>`. For the close method it builds a `CloseCommand` imported from `com.yandex.passport.core.ui.screens.webauth.webcommands`. Every sibling (`AccountSelectorMethod`, `DismissMethod`, `NoopMethod` and so on) comes from the `com.yandex.passport.a.u.i.D.webcommands` package.

This is a mismatch with the surrounding code rather than a logic bug. The selector activity now defines a nested `Input` class carrying login properties, the account list and frozen experiments. It also defines a `Contract` that maps `Input` to a nullable `DomikResult`, so any launcher registered for it is an `ActivityResultLauncher<Input>`. The dispatcher's field and constructor parameter still say `Args`, so the fragment wiring it up cannot pass its launcher. Likewise, Kotlin lambdas from the fragment compile to `kotlin.jvm.functions.Function0` and `Function1`. Typing the parameters that way lets callers pass `{ ... }` directly, with no adapter.

I am changing the types, not wrapping them. An adapter that turns an `Input` launcher into an `Args` launcher, or a Kotlin lambda into the `ml` types, would keep two parallel shapes alive for no gain. Nothing in this class relies on the old types beyond the fields themselves. For the close handler I switch to `CloseMethod` from the same package as the other methods. It keeps the `(args, handler, closeOperation)` argument order the old command used, so the call site only changes its class name. I still need to confirm that `CloseMethod` really exists there with that constructor and takes a `Function0<Unit>`.

A few details matter. The constructor accepts `Function1<? super Boolean, Unit>` and narrows it with a cast to `Function1<Boolean, Unit>` for the field. That unchecked cast is harmless because the only thing ever invoked is a `Boolean` call, and I keep it. The comment in the `ChooseAccountMethod` branch warns that `AccountSelectorMethod` and `PasswordChangeMethod` take args and handler last. I keep that order. `AccountSelectorMethod` may also need its launcher parameter retyped to `Input`, so I need to check it.

Other places need to move with this. The fragment that builds the dispatcher now passes ordinary lambdas and a launcher registered with `AccountSelectorActivity.Contract`. `AccountSelectorMethod` probably needs to build an `Input` from the login properties, accounts and frozen experiments rather than the old arguments. On the view-model side, the accounts-loaded callback now forwards to `launchAccountSelector`, and that chain has to agree on the same `Input` shape. Any leftover references to `CloseCommand` should be found and either removed or moved.

A test should pin down the dispatch itself. For the close method, the factory should return a `CloseMethod`, and running it should invoke the supplied `Function0` exactly once. A ready event should reach the `Function1` with the boolean unchanged. The choose-account method should launch the given launcher with an `Input` that carries the dispatcher's login properties and frozen experiments. A compile-level check from Kotlin, passing plain lambdas, would also guard the constructor signature.